The shared response observer no longer builds against the screens it serves. The feeds screen, the DorteRex booth list and the exhibitor model were reworked, and the observer still uses their old member names and old view ids. Two parts of it are affected: the feeds loading flag, and the booth list's empty state, recycler, booth view types and exhibitor view model access. The observer should work against the current screens and model and behave exactly as it does today. That means the same loading-flag reset, the same empty-state handling and the same booth-size mapping.

The observer routes each response by owner type. For FeedsFragment it returns early when the fragment is not added, then clears the fetch-in-progress flag. For the DorteRex booth list it does several things. It builds a fresh exhibitors list and hides the empty layout while showing the recycler. On page 0 it stops the shimmer and replaces the adapter content. On later pages it appends. For every exhibitor it sets a view type from boothSize: LARGE gives 1, MEDIUM gives 2, and anything else, including null, gives 3. When the first page has no rows, it shows the empty layout with the ic_empty_vb drawable. Finally it observes exhibitorList on the fragment's exhibitor view model.

The problem is naming drift. The booth fragment now exposes its view binding as `binding`, and the layout ids are now `lnEmptyImage`, `dorteRexRecyclerView` and `ivEmptyImage`. The old `fragmentDorteRexBinding`, `emptyLayout`, `rvBooths` and `ivEmpty` no longer resolve. FeedsFragment's flag is now `isLoading`. The exhibitor view model is reached as the property `exhibitorViewModel` rather than through `getExhibitorViewModel()`. ExhibitorsItem now takes its view type through a `viewType` property assignment, not a `setViewType` call. Other observers, such as the contest observer, are being brought in line with their renamed bindings the same way, so this fits the wider cleanup.

I could add compatibility getters or aliases on the fragments and the model so the old names keep working. I'd rather not. That leaves two names for the same thing, and the observer is the only caller I'm updating here. Pointing the observer straight at the current members keeps one source of truth. I'll keep the surrounding logic exactly as it is: the page-0 branch, the if/else chain in the first-page loop and the `when` in the append loop. This is a rename, not a behavior change. I'm not touching the unchecked casts of `exhibitors` to ArrayList either.

A few things need care. The `viewType = n` assignment only compiles if ExhibitorsItem exposes a mutable `viewType`. If it is still a Java class with only a setter and no getter, Kotlin won't synthesize the property, so I need to confirm what the model looks like now. The null boothSize case must still fall through to 3 in both loops. The feeds comment mentions the flag by name, so it should say `isLoading` to stay accurate. The early return for a detached fragment must still come before the flag is cleared, so a detached fragment keeps its state untouched.

Beyond this file, the layout XML for the booth list has to define the three new ids, and the fragment has to hold the binding under `binding`. It's worth searching the project for any remaining uses of the old names, such as `isFetchInProgress`, `fragmentDorteRexBinding`, `getExhibitorViewModel` and `setViewType`. Any other observer or adapter still using them would break the build the same way.

A test should cover several points. A first-page delivery with rows hides `lnEmptyImage`, shows `dorteRexRecyclerView` and assigns view types 1, 2 and 3 for LARGE, MEDIUM and any other size, including null. A first-page delivery with an empty list shows the empty image and hides the recycler. A later page appends rather than replaces. For feeds, a response delivered while the fragment is added leaves `isLoading` false whether or not it carries an error. A response delivered while detached leaves the flag unchanged.